The reflective "getIconId" calls in the Lenovo, Oppo and Gemini MSIM controllers wrap their empty argument arrays in casts that add nothing. They clutter already dense lines and probably draw redundant-cast warnings. Clean them up consistently without changing how icon ids are looked up.

In this anonymous function, the structural call to "getIconId" builds an empty argument array. It upcasts the array to Object before handing it to Predef$.MODULE$.genericWrapArray, then passes the result with the logger into the cached reflective method. An Object[] is already an Object, and genericWrapArray probably takes an erased array parameter, so the cast probably changes neither overload choice nor runtime behaviour. It is noise. The same pattern appears in the other lenovo, oppo and Gemini icon lookups, along with (Object[]) casts on String[] arguments to wrapRefArray. I'm fixing them all together so the code stays uniform.

I'll only drop the casts. The reflective invocation, the InvocationTargetException unwrapping and the logger argument stay exactly as they are. The one thing to confirm is that removing each cast doesn't make the compiler pick a different genericWrapArray or wrapRefArray overload. Beyond a clean compile, a test should check that the icon-id lookup and the logView output still produce the same values as before.